The login flow in LoginPresenter is hard to read because of its local variable names. The request object is called `up`. The subscribe lambda's result is called `i`. The two privilege flags, which actually hold the register-level values, are named `expertReadDevice` and `expertRWDevice`. That makes them easy to confuse with the device-level fallbacks they sit next to. I want these locals renamed so each name says what the value is. Login behaviour must stay exactly the same: same request construction, same threading and delay, same saved preferences.

The login method builds a UserLoginPost based on the user name. An email goes in the first slot and an exact mobile number in the second. Anything else, including an empty name, uses the five-argument constructor. Every branch passes the MD5 of the password. The request is held in a local named `up`. It is sent through MyHttpClient's login, delayed 500 ms, run on a new thread and observed on the main thread. The subscriber lambda takes its result as `i`. It checks for null, pulls out the TokenResult.User, and then stores a series of privileges in SharedPrefUtil.

The real problem is naming, and it is worst in the privilege block. `expertReadDevice` holds the result of getExpertReadRegister(). Its else branch falls back to getExpertReadDevice(). So the variable name matches the fallback, not the value it holds. `expertRWDevice` works the same way: it holds getExpertReadWriteRegister() and falls back to getExpertRWDevice(). Anyone reading this could easily think the device flag is preferred, when the comment above says the register-level flag wins. `up` and `i` tell the reader nothing either.

So I'm renaming only. The names I want are `userLoginPost`, `tokenResult`, `expertReadRegister` and `expertReadWriteRegister`. Each one now matches the getter or type it comes from, and the register and device values can no longer be mistaken for each other. The code might also suggest bigger changes, such as folding the duplicated five-argument branches together or flattening the nested null checks. I'm leaving those alone because they change structure, and this work is meant to keep behaviour the same. The duplicated constructor calls stay as they are, with only the assignment target changing.

I need to check for clashes. Inside the lambda, `tokenResult` must not shadow a field or another local. The lambda body already refers to the type `TokenResult.User`. A lowercase local with the same spelling is legal Java, since the type and the variable live in different namespaces, but I'll confirm it compiles. `expertReadRegister` and `expertReadWriteRegister` might overlap with names elsewhere in the enclosing scope, so that needs a quick look too. Every use of each old name must be updated: the `login(...)` argument, the null check, `getUser()`, and the condition and saveEntity call inside each if branch. Since all these are locals, nothing outside the method is affected.

No other code has to change. The Constants keys, the SharedPrefUtil calls and the RxJava chain stay as they are. The existing comments already describe the behaviour correctly and fit the new names better than the old ones.

Because behaviour should not change, a test should pin down the preference results. When getExpertReadRegister() is non-null, its value is saved under the expert-read-register key. When it is null, getExpertReadDevice() is saved there instead. The same two cases apply to the read-write key with getExpertReadWriteRegister() and getExpertRWDevice(). A test of the request building would also help. It should check the email, mobile, other-name and empty-name paths and confirm each uses the expected constructor slots with the MD5 password.